The phone-login error handler implements a custom ExceptionHandler interface rather than the coroutine library's own CoroutineExceptionHandler. Because of that, the coroutine machinery does not recognise it as an exception handler, so uncaught failures in login coroutines are not sent to the login callbacks or error function. The handler should be a real coroutine exception handler, so these failures reach the page's error handling.

At present CoroutineErrorHandler extends AbstractCoroutineContextElement and implements coroutine.ExceptionHandler. It registers under ExceptionHandler.Key.INSTANCE and overrides handleException(Throwable, CoroutineContext). The comment says it is registered under the handler key so the coroutine context finds it. That only works if the key is the one kotlinx.coroutines looks up, and coroutine.ExceptionHandler is probably not that type. Then an uncaught exception in a launched coroutine skips this element and falls through to the default handling, never reaching the LoginCallbackSet (mode 0) or the Function1 (mode 1). The likely caller is the one-key login request's error path, ShowPriceCallback. The clean fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly, pass CoroutineExceptionHandler.Key to super in both constructors, and match the real signature, handleException(CoroutineContext, Throwable).

I would not wrap or adapt the old interface. That keeps a second key in play, and any context built against it still goes unrecognised. The switch body stays the same, and mode and target still have to agree. Other users of coroutine.ExceptionHandler need a look, to check whether any still depend on its argument order. A test should launch a failing coroutine with this handler in its context. It should assert that the Function1 receives the exception, and that a LoginCallbackSet's error handler is invoked in mode 0.